Lint and the IDE flag a "redundant cast" warning on almost every view lookup in the app. The fragments, activities and RecyclerView holders all cast the result of findViewById to the field's view type by hand, which current Android SDKs infer on their own. The noise buries real warnings and makes the setup blocks harder to read. I want those warnings gone across the whole app, including the similar redundant cast on the category spinner's selection. Nothing users see may change: every screen should still bind the same views to the same fields and work exactly as before.

Right now the setup method in RegistroDeDatosFragment binds several dozen fields with explicit casts. Examples are imgSinInternet to ImageView, scrDatos, scrDatosG and scrIniSesion to ScrollView, most of the edt fields to EditText, the txt fields to TextView, the buttons to Button, and the lnr and lnl containers to LinearLayout. Each one is a call on root.findViewById wrapped in a cast. The same pattern appears in InformeReporteActivity, MostrarImagenActivity, LoginProyectosActivity, DemoActivity, ListaReportesFragment, MenuFragment, and the holders in ReportesAdapter and MenuAdapter.

The cause is the findViewById signature. On modern SDKs it is generic and returns T bounded by View, so the compiler infers T from the assignment target. Every hand-written cast is therefore a no-op at compile time, and the tools report it as redundant. I should confirm that the compile SDK is high enough for the generic signature. It probably is, because the warnings appear in the first place, but it is worth a look before relying on inference.

The fix is to drop the casts and keep everything else the same: field declarations, ids, ordering, and the visibility calls right after the lookups, such as imgSinInternet set to GONE. I considered moving to view binding or a helper that does the lookups. That is a much larger change, it touches layouts and build config, and it goes beyond clearing a warning. Inference already covers every case here, so the smallest change is best. I will apply it in every class that has the pattern, not just this fragment, so the warning count actually falls. In ListaReportesFragment the spinner listener casts lista.get(i) to ModeloCategoria. That is probably a typed list, so the cast goes too, but I need to check lista's declared type before removing it.

On edge cases, an inferred cast still happens at run time, at the assignment. If a layout id points at a different widget type than the field, it still fails with a ClassCastException, just as it did with the explicit cast. The risky spots are fields whose names do not match their type or id. In this fragment, edtNombreA, edtApePatA, edtApeMatA and edtCorreoA were cast to TextView despite the "edt" prefix, so their fields are probably declared as TextView. Inference uses the declared field type, so the result is identical. I must not "fix" those declarations to EditText in passing, because that could break against the layout. In ReportesAdapter, the comment about ids that do not match field names (txtCategoriacard, txtEstatuscard, imvFotoAA) stays, because the binding to cardview_reportes still depends on it.

Other things to check are imports and type arguments. The imports for ImageView, ScrollView, Button, LinearLayout and the rest stay, since the field declarations still use them. Anything else would need a look for unused imports afterwards. I also need to make sure no lookup is passed straight into a call or expression without a declared target type. There, inference could pick View and break a later method call. Every lookup I plan to change is a plain field assignment, so that should not arise.

For verification, a clean build with the redundant-cast inspection should report nothing in these classes. Beyond that, a test should pin down that each screen still inflates and binds without a ClassCastException. That means opening the registration, login and data-update parts of RegistroDeDatosFragment, the report list and its cards, the menu, the report detail and the full-size image activities, and LoginProyectosActivity and DemoActivity. Behaviour and layout should be unchanged.